The preference helpers that the screens and tests use to read and write stored user data (name, email, photo, video count, currency, balance, tokens, version) live behind an unclear class, h.i, with meaningless method names like Z1, Y1, Q2 and P2. Readers can't tell which call reads a string, which reads an int, or which writes. The More screen and the other callers should read and write these values through a clearly named utility with descriptive methods, behaving exactly as today.

Right now MoreFragment fills its views through h.i. It uses Z1(activity, key, default) for the string values userEmail, userName, userPic, currency and totalUserAmount, and Y1 for the int videoCount. Judging by the other callers, Q2 and P2 store a string and an int, and X1 probably builds or returns the shared Retrofit instance that sits in the static field h.i.retrofit. None of that can be learned from the names. Even the comment over the earnings text has to say "the h.i.Z1 result for currency", which tells the reader nothing.

I'll switch every call site to AppUtils, with getString, getInt, putString, putInt, getRetrofit and a static retrofit field. These should be plain renames with the same argument order and defaults. I'm not adding a Kotlin-style wrapper or per-key accessors, because the key-plus-default shape is already used everywhere, and keeping it makes the switch mechanical. Some details must stay exactly as they are. The Picasso load still passes null as the userPic default, so the placeholder and error drawable still apply. The video count still gets "" appended so the setText(CharSequence) overload is chosen rather than setText(int). Currency and amount are still concatenated in that order.

Outside MoreFragment, SignWithGplusActivity, AppTest and MainScreenTest have to move over too, including tests that reset or replace retrofit. I still need to check the rest of the project for leftover h.i imports. The existing tests should pin down the behaviour: moreShowsTheUserAndOpensEachRow covers name, email, video count and "₱" followed by the amount. Tests that assign AppUtils.retrofit should confirm that getRetrofit returns the replaced instance and rebuilds it when the field is null.